SubscriptionHolder, the class that groups RxBus subscriptions so a screen can drop them together, is written against single-letter type and method names such as f.a.c_2, a, e(), j() and n(). It is hard to read or maintain, and it no longer lines up with the rest of the code that now uses the real RxJava types. It should read as ordinary RxJava code while keeping its current behaviour.

Today the holder keeps a map from tag to the observable RxBus handed out, plus a composite of disposables. subscribe() stores the observable under its tag, then observes it on a scheduler from f.a.i.b.a.a() and subscribes the consumer, with an error handler that logs th.toString(). unsubscribeAll() asks RxBus to unsubscribe each tag/observable pair, clears the map and disposes the composite. None of that logic is wrong. The trouble is the names: c_2, the bare a, e() and n() say nothing about what they are. From how they are used, I read them as Observable, CompositeDisposable, dispose() and subscribe(). The scheduler is probably the Android main-thread one. The neighbouring classes in this same cleanup, such as the splash screen and the HTTP request code, are moving to io.reactivex types, so this class should match them.

The plan is a straight mapping: Observable, CompositeDisposable, Consumer, observeOn(AndroidSchedulers.mainThread()), add(), dispose(). The field and method shapes stay the same. I won't redesign it here, for example by keying several observables per tag. The existing comment already states that resubscribing to a tag replaces the stored observable, and changing that would alter behaviour. Callers that pass the old consumer type still need a look, and so does whether RxBus.subscribe returns Observable<T>. A test should check that the consumer runs on the main thread, that errors are logged rather than thrown, and that unsubscribeAll empties the map and disposes everything.